MainViewModel talks to the Realtime Database through an opaque type, e_2, using single-letter calls r and f. That makes it hard to tell which path is read or what kind of listener is attached. The call should read in terms of the public Firebase database API, with the same path and listener as today.

Right now the constructor asks RevenueCat for customer info and then casts database.getValue() to e_2. It walks r("Data").r("SongNgu-App_Info") and calls f with a ValueListener built from "11.10.0", this and 5. From the other call sites, r is probably a child lookup and f a one-shot read. I'd rather name the type DatabaseReference and use child(...) and addListenerForSingleValueEvent(...) than wrap e_2 in a helper. A wrapper would keep the unclear type alive, while the public API says directly that this is a single read of Data/SongNgu-App_Info.

The same swap has to happen where e_2 is used elsewhere. In CustomerInfoCallback, the Data/Voucher/code lookup runs only when a saved KEY_VOUCHER exists, and that guard stays. The change also reaches DetailNewEnglishFragment, VocabViewModel and ListNoteActivity, where u maps to setValue and setValue(null) still deletes a note. The lazy database value needs a look to confirm it really produces a DatabaseReference, since the cast would otherwise fail at runtime. A test should check that the listener is attached once to Data/SongNgu-App_Info and gets the same ValueListener arguments.